The generated data-binding classes call base-class hooks through short, unclear names such as t(), f(int) and q(...). These do not line up with the standard ViewDataBinding API, so the bindings are hard to read. The overrides and calls should use the real framework method names so readers can tell what each one does.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls t(). The variable setter ORs in 0x1, then calls f(78) and t(). The override q(localFieldId, fieldId, object) always returns false because no observable fields are tracked. The names hide what these calls are. t() queues a rebind, f(int) notifies a property change by BR id, and q is the field-change callback. I'm renaming them to requestRebind, notifyPropertyChanged and onFieldChange. I'm also reordering the onFieldChange parameters to (int, Object, int) so it overrides the framework's abstract signature. Leaving the old names with wrappers would keep two vocabularies side by side. A straight rename is clearer.

The same rename runs through the sibling bindings (Offers, RecyclerCard, Widget, TransferReceipt, ArrowCard). Some of those also have n, h, l and p renamed, and their R imports adjusted. The other classes derived from ViewDataBinding probably need the same pass, and I still need to check them. The behaviour stays the same: the dirty-flag values, the BR id 78 and the false return are untouched. A test should check that setting the variable marks the binding as pending and that invalidateAll rebinds all three views.